The single-contact chooser misbehaves in two ways. It crashes when the common parent department of a selection cannot be found in the organization. It also pulls in users from unrelated departments whose paths only share a prefix, such as "12" matching "123". It should fall back to the company level, and it should match only real sub-departments.

When the chooser works out the common ancestor, it looks up commonParent through OrganizationManager.shareManager().getDepartment and then reads commonDepartment.parentDept right away. If the lookup returns null, because the id is stale or the organization data is not fully loaded, this throws an NPE. The simplest sensible fallback is to return company, which the method already treats as the top-level result. That is better than guessing a parent. Note that the clone in the try block does not cover a null commonDepartment, so I need an explicit check.

The second problem is in collecting users. The code tests department1.xpath.contains(department.xpath), which is a raw substring check. Any xpath that contains the target's characters anywhere counts as a match. Wrapping both paths in "/" delimiters forces a match on whole path segments only, while an equal path still matches itself. Tests should pin down three things: the null-department fallback, sibling ids that share a prefix, and true descendants.